rebuildNavFile never closes the XWriter it opens on NavFile.nav in the station home. Each call, including ones that fail partway, leaves a file handle open. The writer should always be released, whether the rebuild succeeds or throws, and a nav write error must still never stop station start.

Right now rebuildNavFile declares the XWriter inside the try, writes the prolog and the nav XML to NavFile.nav, and fires the replaced NavEvent. Any exception is printed and swallowed, so a nav write error never aborts station start. Because the writer is scoped inside the try and nothing closes it, the handle leaks on every path: on success it stays open, and if a write throws the catch just prints the stack trace. Since each call overwrites the whole file, a lingering open writer is also a problem for the next rebuild.

I'll move the declaration above the try, initialise it to null, assign it inside, and close it in a finally guarded by a null check, since the constructor itself can throw and leave out unset. That keeps the existing catch and its swallow-everything behaviour unchanged. The try-with-resources form is probably possible too, but that depends on whether XWriter implements AutoCloseable, and I haven't checked. Whether close itself can throw also still needs a look, because that would escape the method. A test should show the file handle is released after a normal rebuild and after a forced write failure.